The app's settings helpers read and write a preferences store, but there should be exactly one store for the "settings" file, reachable from any Context in any package. A second store opened on that file fails at runtime, and settings would drift apart.

The helpers in this file already edit preferences, and each getter maps the whole preferences stream, so every one re-emits on any key change. They all need a DataStore<Preferences> to work on. Where that store is declared now, and whether more than one place builds it, still needs a look. preferencesDataStore must be used once per file name, as a singleton. Otherwise DataStore throws when two instances touch the same file. So I declare a top-level Context.dataStore extension with preferencesDataStore(name = "settings") in this file, next to the code that uses it, and import DataStore, Preferences and preferencesDataStore.

Other code that probably held its own delegate has to drop it and use this one, so the name "settings" is defined only here. A test should pin down two things. A value written through one Context's dataStore reads back through another Context, such as an activity and the application. And the getters still emit after an unrelated key changes.